The activities in com.cytador.Design use bare integer literals for orientation, key actions and key codes, such as setRequestedOrientation(1) and comparisons against 0 and 4. Readers have to look up what these numbers mean. The code should read clearly using Android's named constants, with behaviour unchanged.

In E_waybill_printActivity, onCreate calls setRequestedOrientation(1). The onKeyDown override passes the event to super unless event.getAction() is 0 and keyCode is 4. Only after that does it check webView.canGoBack(). The numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping each literal for its constant changes nothing at runtime. It makes the intent plain: lock to portrait, and act only on a back-button press. KeyEvent is already imported, so only ActivityInfo needs a new import. I keep the condition's shape and the != comparisons exactly as they are, so the guard logic stays the same.

The same literals appear across the package, in HomeActivity, E_waybill_Registration, Enrollment_transpoeters_Activity, the forms, FAQ and item-list screens, and others. They all get the same treatment. The FAQ and forms lists pass 1 to DividerItemDecoration, which becomes RecyclerView.VERTICAL. There is nothing new to test. Existing behaviour is what must hold: portrait lock, and back navigation inside the WebView.